The event that tells the vehicle page to reload after a new bike is bound or the last one is unbound is named TestEvent. That name reads like leftover test scaffolding and hides its real purpose. It should be renamed to say what it means, with no change in behaviour.

In ScooterSetFragment, the unbind success path deletes the device by mMac and then checks DeviceData.getAll().size(). If devices remain, it posts UnbindEvent; otherwise it posts TestEvent. The event class's own comment already says what it is for: the bound vehicle list changed, so the vehicle page reloads. VehicleFragment subscribes to it and calls refreshTab(). The only problem is the name. I'd rather rename the class than add a new event and keep TestEvent alongside it. Two classes would split the subscribers and invite a post that nobody receives.

The rename has to cover every poster and the subscriber together, or the build breaks. That means ScooterSetFragment, ScooterFragment, both paths in PositionViewFragment, SearchVehicleFragment, UnbindVehicleFragment and VehicleFragment. In VehicleFragment I'll also fix the "onTestEvent" log tag. I'll update the comments that mention TestEvent too. A test should check that unbinding the last device still makes VehicleFragment refresh, and that unbinding while other devices remain still posts UnbindEvent.